Many binding classes tag their root view with an app-local key, TagKeys.dataBinding, to mark it with the binding object. They should use the same tag id that the AndroidX data binding library uses, so that lookups from a root view back to its binding work consistently across every binding class.

Right now StatusBinding2's constructor clears the tag on its root LinearLayout and then calls setTag on the root view, keyed by TagKeys.dataBinding, which comes from app.databinding. That works only if everything reading the tag uses the same local key. Probably the library's own lookup from a root view to its binding reads androidx.databinding.library.R.id.dataBinding, so bindings tagged with the app key would not be found that way. I will key the tag with the library id directly instead of pointing TagKeys at it, because that removes an extra indirection that can drift out of sync.

Once the key changes, the TagKeys import in this file is no longer used, so it goes too. The same one-line swap is needed in every binding constructor. Some of those files use the fully qualified app.databinding.TagKeys form rather than an import. Any remaining reader of TagKeys.dataBinding still needs a look, and so does whether TagKeys can be deleted. A test should inflate a binding and check that looking it up from its root view returns that same instance.